The SetupStatus constructor's parameters carry unclear names with a trailing "2" (defaultLauncher2, usageAccess2, and so on). These make the code harder to read next to the fields they fill. The parameters should use the plain field names, and behaviour must stay exactly the same.

Today SetupStatus takes five booleans named defaultLauncher2, usageAccess2, timerService2, notifications2 and calendar2. Each one is assigned to the matching public final field. The suffix adds nothing and just makes the constructor noisy. Renaming the parameters to the field names means each assignment has to keep its this. qualifier so it targets the field and does not assign the parameter to itself. The parameter order has to stay defaultLauncher, usageAccess, timerService, notifications, calendar, because SettingsScreen.readStatus passes the values positionally in that order.

This is only a source-level rename. Callers are unaffected because Java ignores parameter names at call sites. I could have renamed the fields instead, but they are public and probably read elsewhere, so the parameters are the right side to change. The same cleanup fits nearby code: ActionCallback's parameters, the READ_CALENDAR check in SettingsScreen.readStatus compared to PERMISSION_GRANTED instead of 0, and the toast's 0 replaced with LENGTH_SHORT. A simple test should build a SetupStatus with distinct values and check that each field holds the value passed in its position.